After a local registry refresh in RefreshLocalRegistryHelper, access control checks stay switched off for the rest of the execution context. Once the refresh finishes, whether it succeeds or throws, they should be on again so later work on that thread is still checked.

Today the refresh turns access control off with ExecutionContext.setAccessControlCheckOff(Boolean.TRUE) before pushing COMPONENT_ID and VERSION_ID. The comment says plainly that this is not reset in the method. The inner finally block pops the context and restores the previous send mask through DCInvalidationHelper.setInitialSendMask(sendMaskPrev), but it leaves the access-control flag as it was. So whatever runs next on that execution context inherits checks being off.

I will set the flag back to FALSE in that same finally block, right after ExecutionContext.pop(), so it is reset on both the normal and the exception path. I will also update the comment to say so. One edge case still needs a look: if a caller had already turned checks off before the call, forcing FALSE overrides that. Saving and restoring the previous value would avoid it, if the context exposes a getter. A test should run a refresh, including one that throws, and then assert that access control checks are on.